When a media uri has no cursor, building the photo crashes with a NullPointerException. This happens if the uri's path cannot be resolved, or if it resolves to an http or https address. Picking such an item should give a photo entry with empty or zero values for whatever cannot be read, not bring the app down.

In the no-cursor branch of MediaUtils, the code calls UriUtils.getPath and passes the result straight into new File(...). That constructor throws when the path is null. A few lines later, file2 is set to null on purpose when filePath is null or starts with "http://" or "https://". Even so, the code then calls file2.lastModified(), file2.getAbsolutePath() and file2.length() without a check. A remote or unresolvable uri therefore always crashes. I keep the existing null-or-remote decision for file2 and guard each use. When file2 is null, date and size become 0 and decodeFile is skipped.

Skipping the decode is fine because BitmapFactory.Options starts with outWidth and outHeight at 0. The comment says a failed decode reports -1, so w and h come out as 0 in the skipped case rather than -1. For the first File, I reuse the already fetched path and fall back to an empty string. That makes the derived file name and extension empty instead of throwing. Tests should feed a null-path uri and an http uri through this branch and assert no exception, with date and size at 0.